The beat maker tests and the library tests each have their own copy of the code that opens the beat maker with an accelerometer, waits for the loading dialog to end, holds the record button while the phone is shaken, draws frames and closes the activity again. The copies have already started to drift apart, for example in how touch events are timed and how the wait is written. I want one shared way to do these steps, so both test classes open, record on and close the beat maker the same way, and a later fix reaches both of them.

BeatMakerTest does everything itself today. Its @Before method resets the recorded playback flag on every track in FGTracks.mAudiotrack. It builds the activity through a Robolectric ActivityController, adds an accelerometer to the shadow SensorManager and drives the activity through start, postCreate, resume, visible and windowFocusChanged. Then it polls up to 200 times, 20 ms each, until pDialogl stops showing. The class also holds private frames, sleep and touch helpers, plus a record method that presses the logo, sends twenty accelerometer events 50 ms apart and lifts its finger again. LibraryTest holds almost the same code, with its own controller and sensors fields, its own record method and a Callable based waitFor.

The copies already differ in small ways. BeatMakerTest's touch helper gives ACTION_UP the same down time and event time, while LibraryTest marks the up event one second after the down. LibraryTest's close is null-guarded and BeatMakerTest's is not. Such drift makes a failure in one class hard to compare with the other, so I want one owner for this sequence.

I am moving it into a package-private BeatMakerDriver class that keeps the controller, the activity and the sensor manager, and exposes the last drawn frame as a screen field. The J7 test can keep writing that frame to a PNG. I pick a plain helper object that each test holds as a field, not a shared base class. LibraryTest opens the beat maker only from some tests, through its startMaker method, and not in a @Before, so composition fits both classes better. The sleep and waitFor helpers become static on the driver and are imported statically, so call sites such as sleep(300) and waitFor(...) stay as they are.

For record I keep the LibraryTest timing: the up event comes one second after the down, which matches the second of shaking, and the main looper is idled once afterwards. BeatMakerTest's record then calls driver.record() and driver.frames(5) in that order, as before. The loading-dialog wait turns into waitFor with the same message; it asserts that the dialog is gone after at most 200 polls, the same as the old assertFalse. close() stays null-guarded, so an @After still works when open failed partway. The comment says it never goes through finish(), which ends the process.

The removals follow from this. BeatMakerTest drops its controller, sensors and screen fields, its frames, sleep and touch helpers, and the imports for Sensor, SensorManager, Looper, Robolectric, ActivityController, SensorEventBuilder and ShadowSensor. LibraryTest drops its controller and sensors fields, its record method and the imports tied to them. Any of its calls to record(maker) will need to go through the driver. I still need to check the rest of LibraryTest for other uses of the old fields, and for whether its waitFor calls pass a message now that the shared one takes one.

Nothing new needs a test. The existing J5 to J11 tests are the check: they should pass unchanged against the shared driver. In particular, the recorded-loop assertions in BeatMakerTest have to hold with the later ACTION_UP time. Only the active foreground sound and the id and stemVolume fields in the loop JSON are asserted, and a different up time should not change them.